The list screen's dialog helper only accepts and tracks AlertDialog. Any other kind of dialog, such as a custom Dialog, cannot be shown through it. Such a dialog also escapes the cleanup that closes tracked dialogs when the screen goes away. The list activity should accept any Dialog, the same way the plain-activity base class does, so the two stay in step.

Right now BaseListActivity keeps its tracked dialogs in an ArrayList of AlertDialog. showDialog takes an AlertDialog, and clearAllDialog walks that list and dismisses whatever is still showing. Nothing in these paths uses anything specific to AlertDialog. They only call isShowing and dismiss, which Dialog already has. The narrow type is the only thing blocking a plain or custom Dialog. The new BaseActivity twin already tracks a list of Dialog, and its comment says the two classes must stay in step. I will widen the field, the showDialog parameter and the loop variable to Dialog, and swap the import from AlertDialog to Dialog.

Existing callers are not affected. The DialogHandler factories still return AlertDialog, which is a subclass of Dialog, so the API-error path passes unchanged. Subclasses that override showDialog(AlertDialog) would stop overriding and would need a look. A subclass call with an AlertDialog still resolves. A test should show that a non-Alert Dialog passed to showDialog is tracked and dismissed by clearAllDialog.